PlayerTabRechargeListActivity, the recharge workbench screen, is still written against single-letter names from the xui utils package, `h` and `i`, and against `com.galrator.common.utils.ColorUtils`. Other workbench activities are moving to readable names and the `util` package. This screen should use those same names so it keeps compiling alongside them and readers can see what it calls. Its behaviour should not change.

Right now the activity implements an interface called `i` from `com.xuexiang.xui.utils`. In the drawer-closed callback it first asks `ChannelRechargeListFragment` to observe waiting data, then calls `h.a(binding.getRoot())`. From the context that call probably dismisses the soft keyboard, but the name itself says nothing. `ColorUtils` is imported from `com.galrator.common.utils`. The sibling activities (SupportDistributionActivity, BindRechargeListActivity, DailyDataListActivity, and the new PlatformCoinRecyclingListActivity) are switching to `OnDoClickListener`, `KeyboardUtils.hideSoftInput` and `com.galrator.common.util.ColorUtils`. If this screen keeps the old names, it is the odd one out, and it may stop compiling once the old names are gone.

I keep the change to a rename. I swap the two xui imports, the `implements` clause and the keyboard call, and I repoint the ColorUtils import. I leave the drawer logic and the fragment handling alone. I still need to confirm that `OnDoClickListener` has the same `onDoClick(View)` contract this class already overrides. I also need to confirm that `hideSoftInput(View)` accepts the root view the way `h.a` did. A check should cover two things: closing the filter drawer still triggers `observeWaitingData` and hides the keyboard, and the clicks this screen wires up still reach the handler.